The activity snapshot screen has two crashes. When an activity has no pictures, the banner still shows, with one broken empty page. If a logged-in user taps the captain or club area before the snapshot response has arrived, or after it failed, the app crashes. Empty pictures should hide nothing-worth-showing banners, and early taps should do nothing.

The banner code splits activity.getPictures() on commas and shows the banner whenever the resulting array has length greater than zero. Java's split on an empty string returns a one-element array holding an empty string, so that check always passes. An activity with no pictures gets a visible banner with one page pointing at an empty URL. I'll also require that the first element is non-empty. That covers the empty-string case without reworking the holder, which indexes straight into the same array. Something like "a,,b" would still pass, which I accept for now. A test should check that an empty pictures string leaves the banner unshown.

In the click handler, the captain and club branches read snapShot.getActivity() behind only a login check. The comment says snapShot is set only after a 200 response, so it is null before that or after a failed load. I'll null-check snapShot inside the logged-in branch so a tap does nothing, while logged-out users still go to login. I'm adding braces in the club case so the else stays paired with the login check. Tests should tap both areas while logged in with snapShot null and expect no navigation and no crash.